BrandActivityTest drives the brand screen's sort and filter panels by hand in two separate tests. Each time it repeats the same sequence: open the panel, let the looper run, choose an option, apply, and wait for the app. Because the sequence is copied, a change to how the panels open or apply has to be made in several places, and the tests are harder to read than they need to be. I want the tests to say what they do, such as "filter by size S" or "sort by price high to low", while keeping exactly the same behaviour and the same assertions.

Right now BrandActivityTest has two tests that work the brand screen's panels directly. To sort, one clicks sortLL, idles the main looper for 100 ms, taps "Price: high to low" in sortREC and calls shop.waitForApp(). To filter, one clicks filterLL, idles the same 100 ms, clicks rlSize, taps "S" in sizeRV, clicks applyTV and waits for the app. The first test sorts and then filters. The second filters and then sorts. So each sequence appears twice, word for word.

That duplication is the whole problem. The sequences encode how the panel UI has to be driven: the short idle so the panel can show, the row that opens the size section, and the apply button. Any of these can drift. When it does, I would have to find every copy, and a copy I miss breaks only one test, which is confusing. Reading the tests is also harder, because the assertions that matter sit between four- and six-line blocks of view plumbing.

I'll add two private helpers to the test class, filterBySize and sortBy. Each takes the screen and the option label and replays exactly the current steps. They take an Activity rather than BrandScreenActivity, because they only call findViewById, and that needs the Activity import. They call shop.waitForApp() through the class's rule field, so they stay instance methods and declare throws Exception like the tests. I'm keeping them private here rather than moving them into Screens. The resource IDs are specific to the brand screen's sort and filter layout, and nothing else I'm touching needs them yet. In the neighbouring category tests I'm pulling the first-launch category-tree setup into a public static helper, startWithCategoryTree, because another test class reuses it. No other class drives these brand panels, so keeping the helpers local fits.

A helper per sort or filter type is better than one generic "open panel, tap in this RecyclerView" method. The two flows differ: the filter flow needs the extra rlSize click and the explicit applyTV. The sort flow applies when the option is tapped. Merging them would hide that difference behind flags. Naming the helpers after what the user does keeps the tests readable, like "sortBy(brand, "Price: high to low")".

One edge case is ordering. The second test filters before it sorts, and its assertions depend on the combined state. The helpers must not reset anything between calls, and they don't. They only replay clicks on the same activity. The 100 ms idle has to stay inside each helper, before the option is tapped, or the panel may not be attached when Screens.tap looks for the label. The waitForApp at the end has to stay too, so the grid has refreshed before the caller reads names(grid).

No production code changes. The check is that both tests keep their exact expected lists. In the first test: the initial order, then "Air Zoom Pegasus" before "Sportswear Hoodie" after the sort, then only "Sportswear Hoodie" after the size filter, then the product_id "4" extra on tap. In the second test: "Lux Leggings" before "Sportswear Hoodie" after the filter, then the reverse after the sort. If those still pass unchanged, the helpers replay the old steps faithfully.